The friend-identification activity's creation and activity-result callbacks can only be reached from within its own class hierarchy or package. Other app components need to drive these lifecycle steps directly, as is being done for several other activities. Such outside callers should be able to invoke them, with unchanged behaviour.

Today IdentifyFriendActivity overrides onCreate and onActivityResult from TempBaseActivity as protected. Each begins with the Wormhole.check / Wormhole.hook guard before its real work. Because they are protected, code outside the class hierarchy and package cannot call them. So a component that hosts or forwards lifecycle events, like the one the reworked BaseShareActivity hooks describe, cannot drive this activity. The same widening is going on across other activities (PublishActivity, NativeSearchResultActivity and others), so I want this one to match.

Java lets an override widen access from protected to public, so I only change the modifier on both methods and leave their bodies alone. A public delegating wrapper under a new name would also work, but it duplicates entry points and breaks the consistency with the other activities. One thing to check: any subclass of IdentifyFriendActivity that overrides these as protected will stop compiling, because it narrows access. A test should confirm that an outside caller can invoke both methods and that the Wormhole guard still runs first.